In the lake-classification pass of HydroGrid, the world coordinates of a basin's deepest cell are held in locals called dx and dz. In this codebase those names read like offsets or deltas, not absolute positions, so the terrain-prior sampling is easy to misread. Rename them so they clearly read as world-space positions. Behaviour must stay exactly the same.

Right now the loop takes the deepest cell's index and turns it into world coordinates. It adds originX to the column (deepest % n) times cellSize, and originZ to the row (deepest / n) times cellSize. The results go into dx and dz. Those two values are then passed to terrain.volcano, terrain.lakiness, terrain.lakeScale and terrain.basinRoll. Every one of those calls wants an absolute position. The "d" prefix suggests a difference, and it sits close to names like deepest and density, so a reader could think an offset is being passed. I'll rename the pair to wx and wz, which says "world x/z" directly.

This is a pure rename inside one method. The arithmetic, the crater-basin skip, the minDepth formula and the keep/fit roll all stay exactly as they are. I need to catch every use, including the basinRoll call deeper in the block, so nothing still refers to the old names. I should also check that wx and wz aren't already declared in that scope. A test should pin down that the lake mask for a fixed seed and origin is identical before and after. A snapshot comparison of the lake array would do.